Opening the county breakdown for a check-in time slot and then picking a county shows that county's people with no slot attached. The person list loses the slot, so it does not reflect who checked in during that period. The drill-down should keep the slot the user picked.

In DistrictLevelActivity, the child-click listener on districtLevelAdapter builds the RankActivity intent with only countryId taken from the clicked DataListBean. The existing comment says RankActivity then sends an empty periodId for rows opened from here. That is why the slot is lost: the screen already holds a periodId field, probably filled from its own launch intent, but never passes it on.

The fix is to put periodId into the intent under the "periodId" key next to countryId, and to drop the stale comment. That key name needs checking against what RankActivity actually reads. A test should open a period other than the default, for example the evening slot, then drill into a county. It should assert that someone who checked in at another time shows "否" for that slot. That proves RankActivity got the chosen period rather than an empty or default one.